When a next page is answered first from the cache and then again by a fresh result, the paginated feed adds that page's items twice. Each page should appear exactly once, whatever number of emissions the loader produces for it.

In loadPage, the collect block runs for every result the page loader emits. For any page other than 1, it builds items as it.items + value.data, and it.items is the current state. A CacheFlow can emit a cached success and then a fresh success for the same page. The first emission appends the page, and the second appends it again to a list that already holds it. That is how the same article shows up twice. Page 1 is not affected because it replaces the list outright.

The fix is to capture the items as they stand when loadPage starts and always append to that snapshot. Each emission then replaces that page's portion rather than stacking another copy. A test should load page 1, then loadNextPage with a loader emitting a cache and a fresh result, and expect exactly "article 1" and "article 2".